The voice-recording tests in the chat screen test class each repeat the same setup and touch choreography. Every test grants the microphone permission, switches to voice input, looks up the record button, and then dispatches a down, an optional upward move and an up event with a sleep in between. With three tests copying this by hand, the cancel gesture and the hold timing are easy to get wrong, and the intent of each test gets lost in the noise. The tests should state what they do (record for so long, with or without cancelling) and behave exactly as they do today.

Right now recordedVoiceIsUploadedThenSent, tooShortOrCancelledRecordingSendsNothing and recordingAfterACancelledOneIsSent each open with the same three lines. They grant RECORD_AUDIO through the Robolectric application shadow, click R.id.input_mode_switch, and find the RecorderButton in the decor view. After that, each builds MotionEvents by hand around SystemClock.uptimeMillis(). A recording is an ACTION_DOWN at (10, 10), a Thread.sleep, then an ACTION_UP. A cancelled one adds an ACTION_MOVE to y = -10000 at t + 100, and the final up also lands at -10000. The holds are 1300 ms for a real recording and 300 ms for a too-short one.

None of this is wrong, but the copies have already drifted a little. The second gesture in tooShortOrCancelledRecordingSendsNothing reuses the old `t` from the first gesture and never reads the clock again. The last test resets `t`, but only before its second gesture. In effect the event times are just labels, because the real timing comes from the sleep. I want a single place that defines what "hold for N ms" and "slide up to cancel" mean, so the tests read as statements of behaviour.

I'll add two private static helpers. recorder(chat) grants the permission, switches the mode and returns the button. record(button, holdMs, cancel) does the gesture. It picks y as -10000 when cancelling and 10 otherwise, and takes a fresh uptime for each call. It sends the down, sends the move only when cancelling, sleeps holdMs, and sends the up at t + holdMs with the same y. That keeps every coordinate and timing the tests use today. The one small difference is that each gesture now gets its own fresh timestamp. That is more realistic than reusing a stale `t`, and the sleep stays the real clock, so I expect the RecorderButton to behave the same. I considered a more general gesture builder that takes lists of points, but only these two shapes exist, so a boolean is enough. Folding the assertions into the helper is also wrong, since the tests check different things afterwards.

Edge cases. The cancel path must still emit the move before the sleep, because the button probably decides cancellation from the move and the final position, so the move has to arrive while recording. The up for a cancel must stay at -10000, otherwise the release might count as back inside the button and send the voice. The non-cancel y must stay at 10, which matches the down point.

The tests keep their own assertions unchanged. The first test still checks assertNotNull on the button returned from recorder. The second still takes `before` after the setup and checks the imMessages table for no IMVoice rows after waitRunning. The third records a cancelled clip, captures `before`, then expects exactly one more message that is an IMVoiceMsg. Ordering matters in that last test: `before` must be read after the cancelled recording, as it is today.

No production code changes. The sibling order test gets the same treatment with its own fill and submit helpers, so the style stays consistent across the chat tests. Afterwards, all three voice tests should still pass. The main thing they pin down is that a 300 ms hold sends nothing, a slide-up cancel sends nothing, and a normal 1300 ms hold after a cancel still sends a voice message.